The coroutine that hands a bitmap to the charity documents screen refers to an unclear `j0_2` type and `l` method, and reads the view model's bitmap holder as a plain field. It should build against the Kotlin `CharityDocumentsViewModel` and deliver the bitmap to its observers.

Right now `BitmapPostCoroutine` rethrows a failed result with `ResultKt.throwOnFailure`. It then reads `viewModel.bitmapLiveData`, calls `getValue()`, casts the result to `j0_2` and calls `l(bitmap)`. I can't tell what `j0_2` or `l` mean. The view model is a Kotlin class whose `bitmapLiveData` is `lazy { MutableLiveData<Bitmap>() }`. From Java that is reached through the `getBitmapLiveData()` getter, which returns the `Lazy`. Its `getValue()` creates or returns the `MutableLiveData<Bitmap>`. So I call the getter, cast to `MutableLiveData` and use `setValue(bitmap)`.

I'm keeping `setValue` rather than switching to `postValue`. `setValue` asserts the main thread, so I still need to check which dispatcher runs this coroutine. I'm also giving `Function2` explicit `Object` type arguments instead of the raw type. The body has no suspension point and still returns `Unit.INSTANCE`. A test should check that an observer on the view model's live data receives exactly the bitmap passed in, and that a failure result rethrows without setting anything.